Tests that need to inspect a painted layer, such as the overlay glyph check in NewGameTest, build their own white canvas and repeat the sizing formula from the test driver. The driver should offer a way to get a layer's painted image back, not only a count of inked pixels. It should also make clear that the playUntil watch callback sees the final state it waits for.

Right now `inked` creates an image of 240 + 2 * screenWidth by 240 + 2 * screenHeight, calls the named paint method on its graphics with the layer, and returns only a pixel count. NewGameTest wants the whole image so it can compare glyphs, so it copies that size formula and the call by hand. I'll split out a `paint(method, layer)` that returns the painted image and have `inked` call it, so the canvas size has one definition. Then the test can call `paint("paintOverlay", 2308)`. Its glyph comparison should give the same result as before, since the image is built the same way.

In `playUntil`, the loop runs while `at != code` and calls `watch` each pass, then calls `watch` again after the loop ends. That second call at the bottom is easy to miss. I'd rather loop without a condition, call `watch` first, and return as soon as `at == code`. The order of reads and callbacks stays the same: if the state is already reached, `watch` runs exactly once, and otherwise it runs once per poll, including the final one. The timeout and the 20 ms sleep still apply only to iterations that have not reached the state. Any existing test that uses a watch should still pass unchanged.